Our data binding base classes, such as DialogTextBinding, extend a class named m_2 and take a component typed d_2. These names are unclear and do not match the standard androidx.databinding API. The bindings should build against the regular data binding base class and component type.

Today DialogTextBinding extends androidx.databinding.m_2. Both of its constructors take an androidx.databinding.d_2 bindingComponent, which they pass to super together with a local field count (1 in one constructor, 0 in the other) and the root view. From how they are used, m_2 is probably the binding base class and d_2 the binding component. These unclear names tie the class to types other than the ones the library publishes as ViewDataBinding and DataBindingComponent. So I change the superclass and both constructor parameter types to the fully qualified androidx names. The argument order and field counts passed to super stay the same, and so do the field assignments.

This is not a change to one file. The same rename is needed in every binding base class, including InfoCardBinding3, AbstractLottieCloseBinding, IconTextBinding, IconTextAmountBinding, ChipBinding2 and ImageTextBinding2, plus any imports of d_2 and m_2. Otherwise some classes would still reference the old types. Generated or hand-written subclasses that call these constructors probably pass a component already, and they still need a look. A test should confirm that the module compiles, that each binding is an instance of ViewDataBinding, and that inflating a layout through these bindings still sets up its views.